Reporter subclasses and their callers expect shapes the base reporter class does not provide. They want to supply the upload URL as a property, read and write the enabled state as a Kotlin property, and override the upload step itself. The network manager's post method also goes by a different name now. The base class needs to offer those shapes without changing how reporting behaves.

Right now BaseReporter forces every subclass to implement an abstract uploadUrl(). It exposes isEnabled() and setEnabled() as separate open functions. upload is final, and the worker calls RiskNetBaseManager.postData. The callers and subclasses around it probably expect other shapes: an overridable url property, an isEnabled property, an open upload, and sendRequest on the net manager. I will add an open url property that defaults to "". uploadUrl() becomes open and returns url, so subclasses that still override uploadUrl() keep working.

I will turn isEnabled into an open var whose getter and setter go through the @JvmField enabled field. Java sees this as isEnabled()/setEnabled(), so Java callers stay source-compatible. isUploadEnabled has to keep reading the open getter so a subclass override still gates upload. One edge case: a subclass that overrides neither url nor uploadUrl now gets an empty URL instead of a compile error. Tests should pin the override gating and confirm that an overridden url reaches sendRequest.